The Racer "sound" API is misnamed. Its slot, position, length, loop and priority state drives which visual effect animation is drawn from the effects sprite sheet (smoke, dust, crash), not audio. The names mislead anyone reading RaceCanvas or the tests. They should read as what they are, visual effects, with no change in behaviour.

In Racer, playSound, tickSound and stopSound manage one global slot: soundSlot, soundPos, soundLen, soundLoop and soundPriority. Nothing I can point to plays audio with it. drawCurrentEffect draws a slice of RaceCanvas.fxSprite at soundSlot using soundPos and soundLen. The comment above that method already calls it "the effect slot". The sprite test checks for smoke at the start and dust on landing by reading soundSlot. So the only problem is the name, and it matters because it hides what the code does.

I'm doing a pure rename to playEffect, tickEffect, stopEffect and effectSlot/Pos/Len/Loop/Priority. The priority check and the reset in stopEffect, which sets the slot to -1, the position to 0 and the priority to 100, stay the same. In RaceCanvas, the two stopSound calls, after a wreck restart and during race setup, become stopEffect. The test looks members up by name through reflection, so its strings must become "effectSlot" and "stopEffect", or it fails at runtime rather than at compile time. I should also search for any other reflective or string reference to the old names.